The stage-runner tests never cover how the global thread manager treats a handler slot that is reused. When a strong thread ends, its slot can be handed to a new weak thread. If the slot kept any of its old strong status, the weak thread would run in a quantum it should sit out, and scripts would step on the wrong frames. I want a regression test that pins the intended behaviour: across one frame-ending quantum and one ordinary quantum, a weak thread on a recycled slot runs exactly once.

GlobalIRThreadManager takes threads through addThread with a boolean that is probably the strong/weak marker. It advances them through quantumUpdate(control, flag), and startFrame opens a frame. Judging by the test name I intend, the boolean on quantumUpdate probably marks a frame-ending quantum, which weak threads should wait out. The risky path is the reuse of a handler slot. I create the manager with a first argument of 1, which probably caps it at a single handler. Then I add a strong thread that returns ENDED on its first pass and run one quantum so it finishes and frees the slot. The next addThread should land on that same recycled slot, this time as a weak thread. If the reset of the strong state is incomplete, the weak thread would also run in the frame-ending quantum and its pass count would come out wrong.

I am only adding a test, not changing the manager. I could drive the scenario through real scripts via the green flag and printed output, but getting one strong thread to end and a weak one to take its slot at an exact quantum would be fragile. So I call the manager directly with a small IRThread stub. The stub returns a fixed IRThreadTimeStepResult on every pass and counts its quantumPass calls. It has to implement bumpThreadValidty, whose spelling is unclear but is what the interface declares, plus prettyPrint, both empty. I still need a real ProcessControl to pass in, and the existing start helper gives me a StageRunnerImpl for an empty flag script, which I assume works as one.

The weak stub returns NORMAL_RUNNING so it never ends on its own. That way the count shows how many quantums actually let it run, not when it stopped. After startFrame I run a quantum with true and then one with false, and assert exactly one pass. Zero would mean the weak thread is starved. Two would mean it ran in the quantum it should have skipped, which is the bug I want to catch.

The file needs new imports for GlobalIRThreadManager, ProcessControl, IRThread, IRThreadTimeStepResult and PrettyPrinter. I keep the stub as a private static nested class so it stays local to this test file.